The drain action's code is hard to read. The timer interval field is misspelled "inteval", and the per-tick target cap sits in a vague local named "num" behind a needless cast. This is a naming cleanup only, so that readers can follow the drain logic. Behaviour should not change.

Today DrainAction stores its repeat period in a field spelled inteval. create copies the interval parameter into it, and act resets timer from it each time the countdown reaches zero and drainNearby fires. Inside drainNearby, the cap on how many enemies are drained comes from drainer.getEffectValues()[0]. The drainer is cast to Creature for that call, which is redundant because drainer is already declared Creature. The value is then stored as num and compared with count after each child. I will rename the field to interval so it matches the parameter, and the local to maxTargets. I will also drop the cast.

This is a pure rename. The comparison count >= maxTargets keeps the same bound and the same placement after each child. So the quirk noted in the comment stays as it is: a cap of 0 can still heal the first child if it is in range. The field is package-private, so other classes in the package might read inteval. That needs a quick search before I rename it. A test should pin down that drain ticks still fire every interval and that no more targets are affected than before.